When a Spine object load task for a hash is cancelled and another task registers the same hash, the new task reloads the data. The repo still records the cancelled task as the owner, though. The live task that actually does the loading should become the recorded owner.

Right now `SpineObjectRepo.addTask` bumps the count on a repeat registration and always keeps `p.second`, the first task, as the owner. Meanwhile `SpineObjectLoadTask` calls `findTask(hash)` first. If that earlier task is null or `isCancelled`, it goes ahead and loads the data itself. The result is that the entry's owner is a cancelled task that never produced anything, while a different task did the work. The load task's own comment says as much: the repo keeps the cancelled task as the entry.

The smallest fix is in `addTask`. When the existing owner `isCancelled`, I store the incoming task and still increment the count. A live first owner stays as it is. I keep the count increment because the caller still registers and probably decrements per task.

I also update the load task's comment to match. A test should register a task, cancel it, and register a second one. It should then check that `findTask` returns the second task and that the count is 2. A second test should confirm that a non-cancelled owner is not replaced.